Leaving the map screen and coming back leaves the old map's view model and listeners attached to the shared reader's requests. They keep reacting to every fulfilled request and leak memory, with stale copies updating in the background. Once a map screen is gone, nothing of it should keep listening.

Right now the MapViewModel constructor registers an anonymous OnPropertyChangedCallback on each request.value in MBWBLUEReader.getInstance().requests, so the button title gets recomputed. Those requests belong to a singleton. Nothing keeps a reference to the callback and nothing ever removes it. So each new view model adds another permanent listener, and every old view model stays reachable from the singleton, updating endReadingTitle long after its view is gone.

I'll keep the callback in a single final field so the exact same instance can be removed later. I'll unregister it in onCleared, which is the ViewModel's natural teardown hook. The fragment builds the view model directly with new rather than through a provider, so onCleared would never be called for it. The fragment therefore has to call it itself in onDestroyView, and it has to stop its own marker callbacks and location updates there as well. A test should leave the map screen and return, fulfil a request, and then check two things. The former view model's title should stay at "(0/3)" and the shown one should read "(1/3)". Only one location update listener should remain.